Starting an app update from the confirmation dialogs needs a meaningless extra byte argument to create the background update task, and the task runs the download through an unclearly named method. The code should read plainly and keep the same update behaviour.

UpdateTask has a private constructor that takes an UpdateManager. ConfirmDownloadListener and UpdateConfirmListener create it as new UpdateTask(manager, (byte) 0), so they probably go through a separate overload elsewhere in the class whose byte argument does nothing. In getData the task calls this.updateManager.__task_run(). The purpose of that name is unclear, though the comment says it runs the update work. getData then always returns Integer.valueOf(1), whatever the outcome. I want to make the single-argument constructor package-private so both listeners can call new UpdateTask(manager) directly. Then the dummy-byte overload can probably go.

For the work itself, I will call a static UpdateManager.downloadApk(this.updateManager), which names what actually happens. That method needs to be added to UpdateManager, and __task_run probably needs removing or folding into it, which I still need to check. The comment and the constant return of 1 stay as they are. A test should confirm that confirming either dialog sets STATUS_UPDATE, starts one task that triggers the download, and that getData still reports 1.